The GDT reward video loader sends its S2S bid-result report and its status stat report through RequestBuilder2 using an older entry point and send call. Other bidding loaders (KS, Sigmob, CSJ) are being moved to one builder convention. This loader should match them so it keeps compiling against RequestBuilder2 and behaves the same way as its peers.

Right now GdtRewardVideoLoader makes two fire-and-forget HTTP reports. The first goes out when property is PROPERTY_BIDDING and adMode is MODE_S2S, after PLACEHOLDER_INDEX is filled with bidRequestPrice, or left empty when that price is 0. The second is the stat URL built from PLACEHOLDER_VALUE and PLACEHOLDER_EXTRA. Both start from RequestBuilder2.newBuilder(context) and finish with request.send(). Between them, the KS, Sigmob and CSJ loaders are switching their builder entry points, callback setters and send calls to create(...), success/fail and request(). So newBuilder and send are probably going away, and this file would stop compiling or drift from the rest.

The fix is small. I change the factory to create(AdConfigManager.getContext()) and the dispatch to request(). I leave url, success, fail, build and the RequestBuilder2 cast alone, since those already use the new form. The URL placeholder handling, the bidding/S2S condition and the logResponse/logRequest callbacks stay exactly as they are. I still need to search for any other newBuilder or send calls on RequestBuilder2 elsewhere in the project. A test should check that each report still fires once with the right substituted URL, and only under the bidding/S2S condition for the first one.